Other iterator code refers to the search result iterator's default metrics recorder as `INSTANCE` and times actions through a short method `a`. This recorder offers neither name, so those callers cannot compile. Both should work exactly like the existing default recorder and `measure`, so timings are reported the same way.

Today the recorder exposes a shared `DEFAULT_RECORDER` and a generic `measure(Supplier, MetricNames)`. `measure` takes wall-clock milliseconds around the action, reports them under the metric's name and returns the result. If the action throws, no time is reported. Callers elsewhere use two other names, `INSTANCE` and `a`, and I want them to resolve to this same behaviour rather than to a second copy of the logic. I add a static `INSTANCE` field that points at `DEFAULT_RECORDER`, so both names share one object. I also add `a`, which simply returns `measure(action, name)`. The name `a` is unclear, but callers need it, so I keep it as a thin delegate and document it.

One edge case is field order. `INSTANCE` goes near the top of the class, so I need to check that `DEFAULT_RECORDER` is declared before it. Otherwise the forward reference fails to compile.

The other recorder class now extends this one and calls `super(metricConsumer)`. It also has its own `measure(Runnable, ...)`, so lambda calls there probably need a check for overload ambiguity.

A test should pin down that `INSTANCE` is the same object as `DEFAULT_RECORDER`. It should also check that `a` returns the supplier's value and reports the same label and duration as `measure`, with nothing reported when the action throws.